The binding classes, CardTextBinding among them, find their child views through the project's own views.ViewFinder helper. The standard AndroidX view-binding library provides this same lookup. We want the bindings to use the library lookup so they stop relying on a custom helper and stay consistent with standard tooling.

Today CardTextBinding's bind looks up firstText by IdResources.titleText and secondText by IdResources.subtitleText. Each lookup goes through ViewFinder.findView(rootView, id). A null result breaks out of the missingId block, so the failure reports the id that was missing. I want to swap only the lookup call to ViewBindings.findChildViewById and change the import to androidx.viewbinding. The id order, the null checks and the break-out behaviour all stay the same. Both calls take the root view and an id and are used generically, so the typed locals should compile without casts. That rests on findChildViewById being generic the same way; if it isn't, casts will be needed.

The same swap has to happen in the sibling bindings too: ActivityMainBinding, ActivityValue10Binding, CardRecyclerBinding, CheckableCardBinding, the two compose bindings, RecyclerToolbarBinding and probably others. Each keeps its existing lookup order. The androidx.viewbinding dependency needs checking in the build. The views.ViewFinder helper probably becomes unused and may be removable, but I still need to check for other callers. A test should bind a complete layout and confirm every field is populated. It should also bind a layout missing subtitleText and confirm the failure names that id.